The one-key greeting dialog class carries an unclear "2" suffix, StarDialog2. Rename it to the plain StarDialog everywhere it is used or mentioned, so the name states what it is. Behaviour must stay exactly as it is today.

GreetingsStarFragment imports StarDialog2 from com.qw.commonutilslib.dialog. It keeps it in the public dialog field and takes it in setDialog. DialogUtils builds one, sets its callback and shows it with the tag "star". The StarCallback javadoc and the GreetingTest class comment also name StarDialog2. The "2" suffix means nothing to a reader, so the plan is a pure rename of the class to StarDialog in the same package. No wrapper or alias is kept alongside it, because that would leave two names for one dialog.

Nothing else changes: the field and method names, the "star" tag and the callback flow stay the same. Every reference has to move together, or the build breaks. That means the import, field and parameter in this fragment, the construction in DialogUtils, and the comments. I still need to search for any remaining StarDialog2 references, including layouts or reflection. The existing greeting tests should pass unchanged and show the dialog still opens and routes its StarCallback events.